On a paid audiobook, the purchase sheet's rent button reads just "Rent for" and shows no price, even when the back end serves a rent price for that audiobook. The button should show the price with its currency, for example "Rent for 3.99 EUR", so listeners know what renting costs.

Today PurchaseBottomSheet takes the first entry of book.audioBooks and casts it to AudioBookPresentationModel to read rentPriceWithCurrency. The cast is the cause. When the audiobook arrives as an AudioBookItemModel, domain model or remote model, the cast fails and the price is null, so listOfNotNull leaves only the "Rent for" label. I use a when over the concrete types instead of one shared interface. That keeps the change local to the sheet, since the element type of audioBooks is probably loose. The domain and remote models have no formatted field, so I join rentPrice and currency myself. A missing currency gives the bare price, and a missing price still gives plain "Rent for".

AudioBookItemModel also needs a rentPriceWithCurrency property, defaulting to null, and toAudioBookItemModel must fill it with the same formatting. A Robolectric test should open "A Winter in Belgrade", tap Listen and expect "Rent for 3.99 EUR" beside "Buy book".